The topology database goes wrong when an area id, AS number, router id or network address holds a single quote. Inserting an area, fetching its RouterLink LSAs, listing a router's interfaces and looking up a network all fail or misread such values, where they should store and match them exactly as given. Several of these lookups also leave database statements open after use. Router flags are read loosely, so any ABR/ASBR value other than "false(2)" counts as set. These methods should handle any text value, release what they open, and count a router as ABR/ASBR only when it reports "true(1)".

Right now TopologyDatabase builds most of its SQL by gluing values into quoted literals with StringBuffer. The area insert goes through insertInTable with a "values('…','…')" fragment. The RouterLink LSA query puts areaId and asNumber inside quotes. The interface lookup on conn quotes the rid in Rid1, and the ipnet lookup and the conn lookup by netIp quote the network. A value with an apostrophe ends the literal early. The statement then either fails to parse or matches the wrong thing, so the area is never inserted or the network is never found. The sibling databases are moving to bound parameters for the same reason, as with the asInfo insert and update and the test that writes "O'Brien".

The fix is to bind these values instead of splicing them in. For the area insert I write the statement directly against the topology connection as "insert into areaospf values(?,?)" rather than extending insertInTable. That helper takes a raw values fragment, so it cannot bind anything without changing its signature for every caller. The LSA query, the interface lookup and both network lookups become PreparedStatements with setString for each value. The literal parts stay inline: lsType = 'RouterLink' and interface<>'not available' are constants and need no binding. The metric queries keyed on idconn still concatenate r_id. That is a numeric value read back from the database, so I leave those as DbmsQuery for now.

Resource handling is the second problem. The interface lookup and the conn-by-netIp lookup never close their statements, so I close them once their result sets have been read. The two connection-listing methods have a worse pattern. Inside the loop over the outer result set they reassign the same query variable to a new DbmsQuery for the metric lookup. The outer statement's handle is then lost and never closed, and each inner statement is dropped without closing too. I give the inner lookup its own metricQuery variable and close it after its rows are read. The outer query is closed after the loop and before commit. The outer rs stays tied to the outer statement throughout, which is what the loop expects.

The ABR/ASBR parsing currently treats everything except "false(2)" as true, so an unexpected or empty value reads as a border router. I flip the test so only "true(1)" gives true. A null string would still throw here, as it did before. Whether callers can pass null is something I still need to check.

Some edge cases remain. The statement close calls sit on the normal path, so an exception part-way through can still leave a statement open. The LinkStateDatabase changes address that with close-in-catch, and these methods probably want a later look too. In the ipnet lookup, the query variable is reassigned to the second prepared statement before the first one is closed. I need to check whether that first statement gets closed anywhere, and close it before reuse if not. The LSA query reads from the link-state connection while the area insert uses the topology connection, and I keep those connections as they are.

A test should insert an area whose id or AS number contains a quote and confirm the area row exists. It should also fetch LSAs for that area without error. Beyond that, it should look up a network and a router id containing quotes and get back exactly the stored records. Finally, a router should be built with abr and asbr set to something other than "true(1)" and "false(2)", and both flags should come out false.